Each pie slice item stores its sweep in degrees in a public field named `radius`. The name is wrong: the value is an angle, the doc comment on the field already calls it one, and the drawing code also uses a local `radius` for the pie's real radius. This makes the slice and label code hard to read and easy to misuse, for example by treating the value as a length. The field should be renamed to `angle`. How the chart draws, how the labels are laid out and what percentages are shown must all stay the same.

Right now the draw loop sets `item.radius = degreesPerUnit * item.value`. With values 1 and 3 the total is 4, so the two slices get 90 and 270 degrees. That value is then used as an angle in every place it appears. It is the sweep passed to `canvas.drawArc`. It is added to `currentStartAngle` and to `drawAngle`. Half of it is added to `currentStartAngle` to find the slice's middle angle, which is used for the explode offset and for sorting the slice into left or right. `getPercent` divides it by 360. Nothing ever uses it as a length.

The trouble is only in the name. A comment in the loop has to explain that "the field named radius holds the slice's sweep in degrees". `getPercent` carries the same kind of note. The label loops make it worse. There `item.radius` sits right next to a local `radius` that really is the pie radius, as in `width / 2 + radius * Math.cos(midAngle)`. A reader can easily think the two are related. Comments that explain a wrong name are a sign the name should change.

I could leave the field alone and improve the comments, but that keeps the trap for anyone who reads the class without them. I could add a getter with a clearer name, but then there would be two names for one value, and callers could still write to `radius`. I also considered calling it `sweepAngle`, since it is the arc's sweep. But `sweepAngle` already means the animated progress limit in the `drawAngle <= sweepAngle` checks and in `Math.abs(sweepAngle - drawAngle)`. Reusing that name would bring back the same confusion. `angle` fits the existing doc comment and clashes with nothing in the file, so I rename the field to that.

The rename has to reach every use. That includes the assignment, the middle-angle calculation in the draw loop, the explode and non-explode `drawArc` calls (both the full sweep and the cut-off sweep), the `drawAngle` and `currentStartAngle` running totals, the middle-angle and `currentStartAngle` updates in both the left-label and right-label loops, and `getPercent`. The comments that made excuses for the old name should be reworded to just say what `angle` holds. The `Math.abs` on each angle added to `drawAngle`, the 360 divisor and the `-90` start offset stay exactly as they are. The arithmetic does not change at all.

`radius` is a public field on a public nested class, so code outside this view could read or set it directly. I do not expect other files to use it, but I still need to search the project for `.radius` on these items, including any code that builds the item list. Anything that assigns the field would now fail to compile rather than silently misbehave, which is the better result. The local pie `radius` in the drawing methods keeps its name, because it really is a radius.

Since behaviour should not change, a test should fix the numbers the comments promise. With items of value 1 and 3, after a layout and draw pass each item's `angle` should be 90 and 270, and `getPercent` should return the formatted 25.0% for the first. A check that the left/right label split is the same as before for a few value sets would catch any use I missed or mistyped, such as a middle angle accidentally computed from the wrong field.